Across the question-detail screens, the English-title WebView clears its background with a bare literal 0. Readers have to recall that 0 is fully transparent ARGB, which is why every call site carries an explanatory comment. Use the named transparent colour so the intent is self-evident, with unchanged behaviour.

In ExamDetailActivity, webviewEn.setBackgroundColor(0) sits just before the English question HTML is loaded, under a comment saying the view is made transparent so the layout shows through. The value is correct, because 0 as an ARGB int has zero alpha. But a reader only knows that from the comment. The same literal appears in WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity, the Wrong* activities, MyCollectionDetailActivity, ExamWrongDetailActivity, NewDetailActivity and probably a few more, so I'll change them all together to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics and add that import to each file. It is the framework's own constant for 0, so what is drawn stays exactly the same. That is why I prefer it over something like a project-level constant or a colour resource, which would add indirection for no gain. The comments can stay as they are. Nothing new needs testing beyond confirming that each file compiles with the import and that the English panel still shows the layout background.